The guide-permission animation code in DialogGuidePermission stores the hand-to-check distance in a variable called `kq`, and its comments also use `kq`. The name is unclear and says nothing about what the value holds. MainActivity has the same problem with `ww`, and with names like `animator1` and `loadQuangCaoFull`. Rename these so a reader understands the animation math without having to decode the identifiers. Behaviour must stay exactly the same.

In `startAnimWindow`, the code computes the horizontal gap between the centre of `ivHand` and the centre of `ivViewCheckRound`. That is each view's width halved plus its left position, with the hand's value subtracted from the check's. The result goes in `kq`. The animator uses it as `ofFloat(0, kq, kq*2)` and passes it into `UpdateAnimation`. There, the update logic compares each animated value against it (`value <= width`) to decide between sliding, check-on and check-off. Both comment blocks explain the steps using `kq`, and only the first one says what it means: the distance from the hand centre to the round check centre. I'll call it `distance`, which matches what the comment already calls a distance. I'll also rename `ww` to `distance` in the parallel MainActivity method so the two copies read the same.

This is a pure rename. The arithmetic, the 1000 ms duration, the infinite RESTART repeat and the listener wiring all stay as they are. I'll update the comment text at the same time so its worked example (90, 0→90→180, 162) refers to `distance` instead of the old name. The field inside `UpdateAnimation` is already called `width`, and I'll leave it alone to keep this change narrow. There's no new logic to test. The thing to check is that the dialog animation still plays the same way and that everything compiles after the rename.